The dialog-building code that fills protobuf-lite messages through their builders no longer compiles against the protobuf runtime we use. The thumbnail long-click dialog and the playlist, endpoint-response and card refresh paths all reach into builder internals that are probably not accessible from our packages. Those calls need to go through routes that compile, while every built message stays exactly as it is today: the same field values, the same presence bits, and no shared default instance or already-built message changed. Otherwise these dialogs and commands cannot be built at all.

Right now the long-click listener makes each builder with createBuilder() on a DEFAULT_INSTANCE, such as ClickTracking, DialogButtonWrapper or DialogButton. Before every direct field write it calls copyOnWrite() on the builder and then reads builder.instance, casts it, and sets raw fields with their presence bits. For example it sets currentLog.c with bit 1 in b, target.m with 0b0100_0000, d as 42 or 43 with c = 1, and built.c with bit 1. The other dialog and command code does the same thing, only with more readable field names.

The trouble is access. createBuilder(), copyOnWrite() and the instance field are probably protected or package-private in the runtime's GeneratedMessageLite and its Builder, so code outside com.google.protobuf cannot use them. The public newBuilderForType() gives back a new builder of the same type, so the builder creation can just switch to it. The copy-and-reach-in step has no public equivalent. The message classes here expose raw fields and only the odd builder method like aW, and I cannot count on proper setters existing for c, d, m and b.

I considered rewriting every write as a builder setter call, but the setters are probably missing, and each such rewrite risks dropping a presence bit. Reflection would compile, but it is slow, it fails only at runtime, and it breaks if a member is renamed. So I will add a small helper class in the com.google.protobuf package. It exposes two static calls, copyOnWrite(builder) and instance(builder), which forward to the protected members. Each call site keeps its current shape and order. Only the receiver syntax changes, and each file that uses the helper gets one extra import.

Order still matters. copyOnWrite must run before every instance read that is followed by a write, because otherwise the write could land on a shared or already-built message. That includes DEFAULT_INSTANCE, which is where the builders start. That is also why the second button uses fresh builders: the first DialogButtonWrapper has already been built. I will keep every copyOnWrite call right before its instance read, as it is now, including the spots where build() on another builder comes in between, like labelPopulator.build() after labelBuilder's copy. The helper also has to return the same object the builder holds, so writes through the cast reference reach the message that build() returns.

The same substitution applies in the playlist action binder, the endpoint response callback and the card presenter's refresh command, and probably in further call sites I still need to search for. I will grep for createBuilder(), .copyOnWrite() and .instance on builders across the project so none are missed. Any file that uses the helper needs its import. The ExtendableBuilder casts after newBuilderForType() should still hold, since the builder type does not change.

A test should run the long-click path and check the resulting ClickTracking: the title and its bit, and two wrapped buttons carrying d values 42 and 43 with their labels, c = 1 and the 0b0100_0000 bit. It should also check that the first button is unchanged after the second one is built, and that DialogButton.DEFAULT_INSTANCE and ClickTracking.DEFAULT_INSTANCE still have all fields unset afterwards. A similar check of the reload command's enabled flag and bit 2 would cover the card presenter.